Two settings-screen bugs. If I switch from one language to English and then back to the language I had when the screen opened, that choice is never saved. And after I grant calendar access in the system app settings and return, the app still acts as if calendar access is missing, so turning highlighting back on asks again.

The language spinner's listener compares the picked position against SELECTED_LANG, which is read when the activity is created. That guard is meant to skip the one callback that setSelection fires with the stored language. But once the user saves a different language, such as English, which saves without a warning, SELECTED_LANG is stale. Picking the original language again then matches it and is silently dropped. Comparing against AnalyticsApplication.getLanguage(SettingsActivity.this) at callback time still skips the initial echo and also tracks later saves, so I don't need to refresh a field by hand. The test should pick 0, check that 0 is stored, then pick 2 and check that 2 is stored.

In the permission branch, when access is found on resume, I hide permission_view but never update AnalyticsApplication.isCanReadCalendar. Code that checks that flag probably still thinks access is missing. The highlight switch is the likely case, since it would show the permission prompt again when turned back on. Setting the flag to true in that branch fixes this. The test toggles highlightSwitch off and on and asserts that the latest alert is still the earlier one.